When a request fails validation because of a class-level (global) constraint instead of a field constraint, the handler for MethodArgumentNotValidException throws a ClassCastException instead of returning the usual validation error response. All binding errors should be reported as reasons, including global ones.

Today handleMethodArgumentNotValid loops over getBindingResult().getAllErrors() and casts every ObjectError to FieldError to build a Reason from the field, code and default message. getAllErrors also returns global errors, for example from a cross-field or class-level constraint. Those are plain ObjectError instances, so the cast fails. The client then gets some other error instead of the structured list of reasons.

I'll check each error with instanceof. A FieldError still supplies its field name. A global error has no field, so I use getObjectName() to give the client something meaningful in that slot. getCode() and getDefaultMessage() are defined on ObjectError, so they need no cast. I could loop over getFieldErrors() and getGlobalErrors() separately, but that changes the order of reasons, and one loop keeps them in binding order. The empty-list behaviour does not change. A test should bind a DTO with a class-level constraint violation alongside a field violation. It should check that both come back as reasons, with the object name in the field slot for the global one.